The age calculation in ComradeCafe is sometimes off by one year around birthdays. This is most visible in leap years, where day-of-year numbers shift after February. The age should drop only when today's calendar month and day fall before the birth month and day, so birthdays count correctly every year.

The method takes the difference in calendar years between now and the birthday. It then subtracts one when now's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year numbers do not line up across years: after February 28, a leap year's day numbers run one ahead of a common year's. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the age is decremented even though the birthday has arrived. The reverse error happens when today falls in a leap year and the birth year is a common one.

I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That is the actual "has the birthday passed" rule and does not depend on year length. The Math.max clamp to 0 for future birthdays stays as it is. A February 29 birthday is treated as not yet reached on February 28 of a common year and reached on March 1, which seems reasonable. Tests should pin down:
- a leap-year March 1 birth checked on March 1 of a common year;
- the day before and the day of a birthday;
- a Feb 29 birth checked on Feb 28 and Mar 1;
- a future birthday returning 0.